Tearing down the panorama render view is not clean. When it is destroyed while a translated YUV stream is still playing from assets, the background decode thread can still push one more frame into the renderer after it has been released. Destroying the view also leaves it registered for sensor events. A view created through the four-argument constructor is never set up at all. Destroying the view should stop all rendering and sensor callbacks, and every constructor should yield a working view.

The decode task reads a 1920×1080 YUV chunk from the asset stream and checks `hasTranslateData` in the loop condition. It then sleeps 500 ms and calls `eapilRender.renderTranslateYUVData` with no further check. `destoryView` clears the flag on the UI thread and calls `eapilRender.unInitRender()` right away. If the flag is cleared during the sleep, the decode thread wakes and renders into a renderer that is already uninitialised. The flag is also a plain boolean, so the decode thread is not guaranteed to see the write promptly. Quitting the looper does not help here. It only drops tasks that have not started, not the loop that is already running.

I make the flag volatile and make `destoryView` synchronized on the view. On the decode side, I put only the render call inside a synchronized block on `EapilRenderView.this` and re-check the flag there. The sleep and the read stay outside the lock, so `destoryView` never waits on the 500 ms sleep or on stream I/O, only on a render already in progress. Once `destoryView` holds the lock and clears the flag, no later render can run. One extra chunk may still be read, but it is discarded, and I update the comments to say so. Moving the whole loop body under the lock would stall the UI thread, so I don't.

`destoryView` also unregisters the view as a `SensorEventListener`, so orientation updates stop reaching a torn-down renderer. `sensorManager` starts as null, so I still need to confirm it is always assigned before `destoryView` can run. It is probably assigned in `initGLSurfaceView`. That is also why the four-argument constructor must call `initGLSurfaceView`, as the other constructors probably do through chaining.

A test should destroy the view while the decode loop sleeps and check that no render follows `unInitRender`. It should also check that the sensor listener is gone.